The manage-account screen decides whether to show the direct-marketing consent switch ("News and offers by email") from the account's email-change setting instead of its own consent-toggle setting. An account that allows the consent toggle but not email changes never sees the switch. The switch should depend on the consent-toggle setting, and the start test for the screen should cover that case.

In ManageAccountScreenMobile the consent block is gated on userMetadata?.settings?.emailChange == true together with showDirectMarketing == true. That ties the marketing switch to an unrelated permission, so the switch appears or disappears based on whether email changes are allowed. The settings already carry a dmcToggle flag, which is the setting meant for this switch. I'll gate on dmcToggle == true and keep the showDirectMarketing check as it is. Both checks stay null-safe, so missing metadata still hides the switch. The existing comment that a missing marketingConsent counts as not accepted still holds.

ManageAccountStartTest currently waits for "Manage account" and "Sign out". The account it runs against probably allows the consent toggle but not email change; I should confirm that. The test should wait for "News and offers by email" in place of "Sign out". With the switch rendered, the sign-out row probably moves below the screen's edge, so checking for it as visible text may no longer work. The later tap on sign-out scrolls to it anyway. I'll update the class comment to describe the switch.